When a vote update comes back for a row in the BBS main content list, the app can crash if the post at that position has no vote ID. The row should simply be left alone when the IDs don't match or are missing, not bring down the screen.

In BbsMainContentFragment, after a vote result arrives, the code takes the PostInfoBean at the stored position and checks it against the incoming voteInfoBean. Both beans are null-checked, but then it calls postInfoBean.getVoteId().equals(...). Because the list may have shifted since the request, that position can now hold an ordinary post. Such a post probably has a null vote ID, and calling equals on it throws a NullPointerException.

I'll switch the comparison to TextUtils.equals. It treats null on either side without throwing, so a row without a vote ID just fails the match and stays unchanged. I prefer this to adding another null guard because it keeps the condition short and matches the intent: same vote or not. One edge case is both IDs being null, which TextUtils.equals counts as equal. That would replace the row, so it is worth a check whether a VoteInfoBean can come back with a null ID. TextUtils needs importing if the file doesn't already. A test should cover a position holding a post with a null vote ID, and a matching vote ID, which should still replace the row and notify the adapter.